The login and registration activities have picked up small readability clutter. There are needless qualified `RegisterBindActivity.this` references where the code is not inside an anonymous class. There are redundant parentheses around `new HttpWrapper()` and `QCAccountManager.getInstance()`, and redundant casts on `findViewById`. Some names are unclear, such as `i, i1, i2` parameters and `mShowItemMaxLength`. I'd like these activities tidied so they read plainly and consistently, with no change in behaviour: the same dialogs, navigation, HTTP requests and security-code flow. This should make later work on the bind and login screens easier to review.

In RegisterBindActivity, the back-handling path builds a `QCAlertDialog` and otherwise calls `ActivityUtil.finishBaseActivity`. `onClickAlreadyHaveAccount` builds an `Intent` for `BindAccountActivity`. All of these pass `RegisterBindActivity.this` even though they sit directly in instance methods, where plain `this` is the same object. I'll switch those to `this`. The same goes for `(new HttpWrapper()).sendHttpReq(...)` and `(QCAccountManager.getInstance()).requestSecurityCode(...)`, where the parentheses add nothing, so I'll drop them.

I have to be careful about where `this` really is the outer activity. The `Runnable` handed to `setNegativeBtn`, the `HttpUtil.Callback` and the `AsyncCallback<JSONObject>` are anonymous classes. Any `RegisterBindActivity.this` inside them must stay qualified, because a bare `this` there would refer to the callback and would either not compile or, worse, pass the wrong object. So I only change `this` at the method-level call sites and leave the qualified references in the inner bodies alone.

The sibling activities get the same kind of pass. NormalLoginActivity drops the casts on `findViewById`, which only works if the project compiles against an API level where `findViewById` is generic, so that needs confirming. It also renames `mShowItemMaxLength` and the local `length` to say they count visible items. The split regex string "^\\+" + "{0,1}" + "[0-9]+$" is joined into one literal with the same value, so account validation is unchanged. RegisterActivity gets `TextWatcher` and callback parameter names that match the framework signatures. Since nothing should change at runtime, a test would check that the bind dialog still appears under the force-bind condition, that the "already have account" button still opens `BindAccountActivity`, and that the security-code request still fires.